Code that launches work in a view model's scope holds that scope and its context as the unclear types j2.a_2 and hb.h_2 and reads the context through a bare field l. That hides what the values are. The standard coroutine scope and context types, reached through the public accessor, would make these launches readable and less fragile.

In ChannelDetailsActions, navigation takes the scope from g2.h0_2.j(viewModel) as a j2.a_2. It reads the coroutine context from the field l into an hb.h_2, then launches on that context with Sc.d_2.n removed, so navigation stops when the view model is cleared. The names say nothing about intent, and reading l ties the code to the scope's internal layout. I will type the scope as kotlinx.coroutines.CoroutineScope and get the context through getCoroutineContext(). That is probably the same value, so behaviour should not change. I am not adding another helper, because the standard interface already states what is meant.

The same pattern appears elsewhere, so the change has to cover all of it. That means IndexFragmentLoader, TaskRunner, FeedSettings (including its imports), PinViewModel, IndexStateHandler, and the constructors of PreferenceOptionsLoader and SurveyContent, which take a scope parameter. Any remaining use of .l on a scope still needs a check. A test should confirm that a navigation coroutine started this way is cancelled when the view model is cleared.